Request-parameter building for the store index call goes through a separate RequestUtils helper, while the parsers and views are meant to rely on one shared utility class. StoreParser, and the other product parsers, should build their common request parameters through the consolidated VelteLixUtils helper, so there is a single place to maintain.

StoreParser's store index request calls RequestUtils.buildRequestParams(ctx) to get the common parameter list. It then appends a "method" pair taken from the URL with the gateway prefix stripped, and posts the list UTF-8 encoded. The same helper call appears in StoreGoodsLoveParser, ParkParser, StoreGoodsParser and ProductDetailParser. Meanwhile the views and fragments already go through VelteLixUtils for things like settings and Wi-Fi checks. Keeping two util classes for overlapping concerns is the problem. I'm routing every parser through VelteLixUtils.buildRequestParams, which takes the same Context and returns a list to which the method pair is added.

The call site keeps its shape. Only the import and the class name change, so the parameter order and the appended method name stay as they are. I still need to check that VelteLixUtils.buildRequestParams returns a mutable list, because each caller adds to it. Whether RequestUtils can be removed depends on its remaining callers, which need a look. A test should check that the store index request still carries the common parameters plus method "product/store_index". The test support that clears VelteLixUtils' static prefs between tests probably matters here, since the helper may read preferences.